In the emoji pager, a press-and-hold item keeps repeating its action if the touch gets cancelled, for example when the user starts swiping the pager. Also, recycled item views can keep the wrong listener from their previous item. Repeating should stop on cancel, and each view should respond only to its current item's behavior.

The touch listener for type 9999 items sets `repeating` to true on press and starts an `AnimationTickThread`. Only `ACTION_UP` clears it and drops the queued what-82 messages. When the parent pager intercepts a horizontal swipe, the child gets `ACTION_CANCEL` instead of `ACTION_UP`, so repeating never stops. The simplest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`, so both paths share one cleanup and I avoid a separate handler that could drift from it.

The second issue is in binding. `holder.layout` is reused across positions, and the code only ever sets a listener, never clears one. A view that once held a 9999 item keeps its touch listener after it is rebound to a normal item, and the reverse also happens. That gives mixed behavior, such as a click item that also repeats. Each branch should clear the other listener. A test should cancel a hold and confirm that ticks stop, then rebind a view across the two types and check that only one listener fires.